The Hubei data screen's case-type figures, served at /dataStatistics/hubei/meetingTypeNum, split each case type into first-instance, second-instance and supervision (retrial) counts. Nothing checks how the procedure names from the statistics service land in those buckets. A slip could quietly fold second-instance hearings into another bucket or drop supervision hearings, and the screen would show wrong numbers without anyone noticing. I want an automated check that each procedure is counted in its own figure and stays that way.

The Hubei endpoint gets its rows from dataStatisticsServiceApi.getMeetingTypeNum. Each row is a case type, a procedure name and a count. The endpoint groups them by case type into entries under "data", with firstCase, secondCase and monitorCase fields. Like the other screen endpoints in this test class, the request is probably gated on saasPlatformApi.judgePlatformTimeOut("peace"), so the test has to stub that to true. I still need to check how the controller matches the procedure strings 第一审程序, 第二审程序 and 审判监督程序 to the fields. That mapping is where a mistake would hide, and no test exercises it today.

I'll add a test in PeaceApplicationTest alongside the existing screen tests. It uses the same post, login and JSON parsing helpers, with orgId 8 in the body. The stubbed service returns three rows for one case type, 民事案件, each with a different count: 1, 2 and 3. That keeps the result to a single entry, so reading data[0] is unambiguous. Distinct counts also matter: if two procedures were swapped or merged, at least one assertion would fail. Equal counts could let a swap pass. I'll wrap the rows in a mutable ArrayList rather than returning the fixed-size list from Arrays.asList, in case the endpoint sorts or edits what it receives. The test also needs the MeetingTypeNumResDTO import and uses its three-argument constructor.

The test should pin firstCase to 1, secondCase to 2 and monitorCase to 3. I'll leave unknown procedure names and the default for missing procedures unasserted. That keeps the test focused on the claim in its comment: second-instance hearings count as second instance, and supervision hearings count as retrial.